When a user attaches a video on the user authentication screen, no thumbnail gets made. The code tries to read the video file as if it were a still image. We want a real preview frame from the video saved as a JPEG, so the auth form can show what was recorded.

Right now UserAuthActivity builds a fresh image path under the external storage's doudou/client/images folder, named with the current millis. It then calls BitmapUtils.decodeFile(videoPath). A video container is not an image format, so this decode probably returns null. The null check then quietly skips saveBitmap. The result is no thumbnail and no error, only a missing log line. Tuning the decode options cannot fix this. The bitmap has to come from a frame pulled out of the video itself, so I'm switching the call to a helper that extracts a video frame and hands back a Bitmap.

The helper is still allowed to return null for an unreadable or empty video. The existing null guard then skips the save, as it does today. Since every call writes a new timestamped file, repeated picks leave several files behind, and that doesn't change. The BitmapUtils helpers are being consolidated around this point: isVideo and isVideoUrl become isVideoFile, readDegree becomes readExifRotation, decodeSampled becomes decodeScaled, and saveBitmapToFile becomes saveBitmap. Every caller has to move to the new names together, and I still need to check the callers not covered here. A test should pin down two cases. A valid video path should produce a non-null bitmap, saveBitmap should return true, and a JPEG should exist at the path. A corrupt or missing video should write no file and not crash.